ContactItemType in app.inapp still types its view holders as the unclear androidx.recyclerview.widget.i0_2. It also still points at the old items.AdapterItem and adapters.AdapterContext packages. It should use RecyclerView.ViewHolder and the consolidated app.adapteritem and app.adapter packages so it matches the other list items and compiles against them.

Right now ContactItemType extends items.AdapterItem. Its createViewHolder and bindViewHolder take and return i0_2, with adapters.AdapterContext as the adapter parameter. The sibling items are moving to RecyclerView.ViewHolder, app.adapter.AdapterContext and app.adapteritem.AdapterItem. That includes ContactListItem in this package and HeaderItem, TitledTextItem and SuggestionTextItem in app.chat. If this class keeps the old types, its @Override methods will no longer line up with the base class and the adapter. So the signatures have to change here too. I'll import RecyclerView and fully qualify the base class and AdapterContext inline. The method bodies stay as they are. createViewHolder still builds a ContactViewHolder with the flag true, and bindViewHolder still only casts.

For this to compile, ContactViewHolder probably has to extend RecyclerView.ViewHolder and accept app.adapter.AdapterContext in its constructor. I still need to check that. I also need to confirm that app.adapteritem.AdapterItem declares getLayoutResource, createViewHolder and bindViewHolder with these exact signatures. A test should check that createViewHolder returns a ContactViewHolder and that bindViewHolder accepts it without a cast failure.